HisSpaceActivity is full of magic literals. The sex check compares getSex() against a bare "1" in two places, and the top menu list's mode is set with a bare 2. A reader cannot tell what these values mean without chasing other classes. The literals should be replaced with named values that state their meaning. How the screen looks and behaves must stay exactly the same.

In the two callbacks that fill in the profile header, the code decides which sex icon to show with getSex() == "1" || "1".equals(getSex()). The "1" picks the nan drawable, and anything else, null included, falls through to nv. In the menu popup, titleTypeList.setMode(2) gives no hint of what shape or style mode 2 is. I'll swap "1" for a BOY constant. I'm keeping the existing == plus equals structure, so that null still goes to nv and the behaviour doesn't shift. For the mode I'll use MyCustomListView.ROUND_BOTTOM. That constant has to exist on MyCustomListView with value 2, so I need to check it's declared there. BOY also needs a declaration this class can see, holding "1". Where BOY lives still needs a look.

RegisterActivity calls for the same thing with MODE_PRIVATE in place of a bare 0, so this file follows that pattern. A test should confirm that "1" still shows nan, while "0", other values and null still show nv. The popup list should still render with the same mode as before.